The estimate web test carries its own private recursive search for the WebView inside a screen. A new archive test of the 归档 flow is being written and will need the same lookups. The lookup should live in one shared place so that every Robolectric test finds a screen's WebView the same way and no copies drift apart.

At the moment EstimateWebTest has a private `_find` that walks the children of a ViewGroup depth-first and returns the first WebView. The setup code calls it through a `let` on `android.R.id.content` to get the bridge's `hzkj` interface, and the broadcast test calls it again. MainScreensTest does something similar with its own private `_texts` helper for reading RecyclerView rows. The new ArchiveTest needs the row-text helper, and it probably needs the WebView lookup as well, so keeping private copies in each test would mean duplicating the code.

I'm moving the walk into ServerHelper as `webView`, with the same logic, which returns null when there is no WebView. Both call sites in EstimateWebTest then go through it, and the bare `findViewById` result can be passed straight in because the parameter type lets it be inferred. Its `!!` stays at each call site, so a missing WebView still fails fast. The behaviour doesn't change, so the existing assertions on `lastLoadedUrl` and on the page containing 阳光幼儿园 act as the check. `texts` moves to the same place for the list tests.